Nothing covers the path where a signed-in user logs out from the settings screen and then returns to the login page. It is not checked that the one-tap quick login for the cached account appears there, or that it sends the right account id and token and lands on the main screen. Without that check, a break in this flow could reach users unnoticed.

The existing tests in LoginActivityNewTest drive the login page with a cached account prepared directly, for example through cacheAccount, and cover fallbacks such as an expired cached account. None of them starts from a real logout. The real flow goes through SettingActivity's btn_login_out, a confirmation dialog and then LoginActivityNew. That is the state users actually arrive in, so I want a test that walks it end to end. Seeding the cache by hand would not exercise what logout leaves behind. I also think it is not enough to assert only on the login page's UI.

The test logs in with Seen.login and sets the avatar, verify state and agreement flag in CacheData and LocalStore. It answers "newlogin" with loginAnswer(1001, 6), opens settings, clicks logout and confirms through the dialog's livecoreDialogLeft button. It then opens the login page from the intent that settings started. It should pin down several things: loginQuickParent is visible, and clicking loginQuickButton sends exactly the cached id 1001 as "a" and "token-1001" as "k". The next screen should be MainActivity. Setting the agreement flag beforehand probably avoids a consent prompt blocking the click. That needs a check against the page's behaviour.